On the click-to-call page, tapping the email entry opens a mail dialog with the subject and body filled in but no recipient, so the message is not addressed to the contact. It should open addressed to the contact's email address, and the content-pages test should check that.

In the click-to-call module, the email branch reuses the single emailDialog created on the page. Before each open it only calls setSubject("mail sending!") and setMessageBody. It never calls setToRecipients, so the dialog carries no "to" address. The existing test in ContentPagesTest only asserts that output contains "[MAIL] ", so it passes even with an empty recipient. I'm setting the recipients on every click, just as subject and body are reset each time, and using an array that holds the page's email variable. I'm not doing it once at creation because the dialog is shared and its fields are reset per open anyway. That keeps every field in one place.

The test should check the full expected line: "[MAIL] to=info@hindifunvideos.example subject=mail sending! ". I'm also removing a stray javadoc in ContentPagesTest that describes config storing and sits on the count helper. That comment belongs with storeConfig in HostTest.